The dialog code in AppDialogs is hard to read because of its names. The settings pager adapter is named as if it belonged to the first-run setup flow. Page lists are called `itmz`, the language code array is `rqCodee`, the glyph breakdown list is `dataGlypha`, and the page-listener parameters are called `ahad`. A few local functions also copy their `dialog` parameter into a redundant `myDialog`. I want these renamed to say what they hold, and the pointless aliases dropped. Dialog behaviour, animation timing and language switching must stay exactly as they are. This is cleanup only, so future changes are easier to review.

AppDialogs builds a settings dialog backed by a nested pager adapter called SetupPagerAdapter. Its name suggests it belongs to SetupAwalActivity, but it only drives the settings pages inside this dialog. The adapter and TutorialPagerAdapter both take an ArrayList of SetupAwalActivity.PageItem named `itmz` and inflate `itmz[position].layoutRes` into the collection. Further down, the language pages keep a two-element array `rqCodee` of "su" and "in". Its values are written to the "basa" preference, passed to setLocale, and followed by recreate. The glyph explanation dialog stores `a.data?.buildEntries()!!` in `dataGlypha` and passes that list to every startExplanationAnimation call and to the Gson pretty-printer.

None of this is broken. The cost is readability: `itmz`, `rqCodee` and `dataGlypha` read like abbreviations whose meaning is unclear. DialogPageListener also names both of its ViewPager callback parameters `ahad`, which hides that one is a page position and the other is a scroll state. I'll rename the adapter to SettingsPagerAdapter and the lists to `pages`. The code array becomes `languageCodes` and the glyph list becomes `glyphMappings`. The listener parameters become `position` and `state`, matching the meaning of onPageSelected and onPageScrollStateChanged.

Inside animateSequence, both animateHint and revealPanel copy their `dialog` parameter into a local `myDialog`. revealPanel even declares it as a `var`. I could keep the alias and only rename it. But it adds nothing, and the name shadows the outer `myDialog` that the enclosing function builds, which makes it easy to misread which dialog a lookup targets. Using `dialog` directly removes that ambiguity. Behaviour stays the same because the alias was never reassigned.

I'm not changing SetupAwalActivity.PageItem or the "basa" preference key. PageItem is shared with the setup activity. The preference key is persisted data, so renaming it would lose the language users already chose. The ViewIds references also stay as they are, including `bersihin_btn` and `gson_string`, since those come from layouts. The comment mentioning "play and bersihin" stays accurate. The "0 == Sunda, 1 == Indonesia" comment still describes index order, which I'm keeping.

Renaming the nested class means every reference must follow. Here it's constructed once, where myPagerAdapter is built from layouts, views, this and pager. Because it's a public nested class, I still need to check the rest of the project for any use of AppDialogs.SetupPagerAdapter before relying on the compiler alone. The parameter renames in DialogPageListener don't affect overriding. Callers only break if they used named arguments, which is unlikely for listener callbacks. Every use of `dataGlypha` must move together, including all three animation starts and the Gson line, or the code won't compile.

Since the intent is pure refactoring, a test should pin down the observable behaviour rather than the names. The language pages should still write "su" or "in" to "basa" before recreate. The settings pager should inflate the same layout for each position. The glyph dialog should start its animation at 800 ms on show, at 800 ms on play, and at 3500 ms on bersihin, with both ignored while isAnimating is true. The serialized JSON in gson_string should match the mapping list. A build plus an instrumented check of these paths would cover it.